The Gson type adapter for ResetPasswordResponse, like the adapters for the other response types, calls Gson, JsonWriter and JsonReader through methods with single-letter names such as a, b, c, h, x, B and E. It is unclear what these do, and they probably don't match the public Gson API the project builds against. The adapters should use Gson's normal documented method names, so they compile against the standard library and can be read and maintained. Serialization and deserialization must behave exactly as they do now.

The adapter fetches two String adapters in its constructor. When writing, it opens an object and always names "status". It then calls AppUtils.writeResponse and names and writes "message" only when that call returns non-null, then closes the object. When reading, it opens the object and loops while entries remain, taking each key name. It skips JSON null values so the field stays null. Known keys go through a switch and anything else is skipped. The reader then closes the object and builds the instance. None of that logic is wrong. The trouble is that every Gson call goes through a single-letter name I can't rely on.

I'll map each call to its Gson equivalent by what it does at that spot, not by its letter, because the letters collide. On the writer, b is name(), but on the reader, b is beginObject(). Closing is e on the writer and f on the reader. The full mapping is: a becomes getAdapter, c becomes beginObject, e and f become endObject, h becomes hasNext, x becomes nextName, B becomes peek, and E becomes skipValue. I won't restructure or regenerate the adapter. A one-to-one rename keeps the AppUtils.writeResponse condition, the null skipping and last-wins handling of duplicate keys exactly as they are.

The same pattern is in SimplestResponse, StoreResponse and SimpleResponse, and likely in more adapters, so all of them need the same treatment. Tests should round-trip a response and check that "status" is always named. They should cover a JSON null on each key, an unknown key being skipped, duplicate keys where the last value wins, and an empty object giving both fields null.